The Lottie text animation inside the rounded pill in the pro UI does not compile. The progress lambda passed to LottieAnimation is not typed the way the overload expects, and the rounded clip shape is missing an argument its constructor requires. It needs to build again without changing how the pill looks.

Right now LottieAnimation gets a progress built as remember(layoutResult) { { layoutResult.progress } }. The compiler probably cannot infer that nested lambda as the () -> Float the overload wants. I'll cast it to () -> Float explicitly rather than restructure the remember call, so memoisation on layoutResult stays as it is. The clip uses RoundedCornerShapeWithBorder with four CornerSize(50) corners, but the constructor apparently now takes a trailing border width. I'll pass 0.dp, so the shape still clips to the pill with no visible border. That matches the comment about matching the outer pill.

I also need the R import from revive.app, probably for resource references elsewhere in this file. That is worth confirming against the other edited files. Since dp is used here, I should check it is imported. Checking this means confirming the module compiles and, by eye, that the animation still advances with layoutResult.progress and stays clipped to the rounded edges with no border drawn.